PlayableViewHolder's playback methods are named a through f, so nobody can tell which call starts, pauses or releases playback or decides when an item should play. Give them readable names so that the video list code is understandable and safe to maintain.

PlayableViewHolder delegates its playback lifecycle to a wrapped playable, and most of its overrides just forward to the same-named method on it. Those names are single letters: b, c, d and e for starting, pausing, querying and releasing playback, f for the visibility check, and a for the settle callback. Only the bodies reveal intent. For example, f returns true once ToroUtil.visibleAreaOffset against itemView's parent reaches 0.85 or more. I'm renaming them to play, pause, isPlaying, release, wantsToPlay and onSettled. Adding readable aliases beside the letters would leave two names for every call.

The overrides only compile if the interface they implement and the playable's own type use the same names. Those declarations have to be renamed together with every caller, such as the container or manager driving playback. The bodies and the 0.85 threshold stay the same. A test should check that each renamed call reaches the wrapped playable and that wantsToPlay still flips at 0.85.